In ShapeTextView, the check that decides whether corner radii apply compares the shape type against a bare 0, and a comment explains that 0 means rectangle. The check should name the GradientDrawable rectangle constant instead, so the rule is clear without the comment. Behaviour should not change.

The shapeType attribute is read as an int and passed straight to GradientDrawable.setShape. The radius branch then runs only when shapeId equals a literal 0. Inside it, a nonzero shapeRadius wins over the four per-corner attributes, which are read only when shapeRadius is 0. The code is correct, since 0 is RECTANGLE in GradientDrawable. The problem is that the code relies on a magic number and a comment to say so. I'll compare against GradientDrawable.RECTANGLE and trim the comment so it no longer restates the value.

I'm keeping the check an equality test on the same int that goes to setShape. That way the two cannot drift apart, and a translation table from the styleable enum would add nothing. The enum values in the attrs resource probably line up with GradientDrawable's constants, and that is worth a look. Nothing else needs to change with this. A test should confirm that shapeType rectangle still gets corner radii and that oval, line and ring still ignore every radius attribute.